The match detail fragments use different names for the same thing. The line-up fragment overrides getTabId, while the result fragments override getType, yet all of them return a per-fragment id. The line-up indicator also takes its selected text colour from the AgentWeb library's resources instead of the app's own colours. Unify the id naming and stop relying on the external library's colour.

DetailLineUpFragment overrides getTabId() to return 4. The result fragments override getType() to return 3L. These are the same per-fragment id under two names, probably coming from the BaseVpFragment contract. I want one name across all of them, so I am renaming the hook to getFragmentId(). That means the base class, and every override and caller, have to move together. I still need to check the base class and any other subclasses or callers so nothing keeps the old name. The activity-level event on appViewModel is being renamed from refreshEvent to refreshed at the same time, but this fragment doesn't observe it.

The indicator passes com.just.agentweb.R.color.white as the selected text colour. That couples a match-detail screen to a web-view library's resource table and would break if the library is dropped or its resources change. Switching to the app's R.color.c_ffffff keeps the colour white and matches the existing c_94999f and c_323235 palette. I need to confirm that c_ffffff exists in the app's colours. A check should confirm that the id 4 is still returned and that the tab text still renders white.